The game calls the SDK facade for device and app information, but most of those getters are stubs. getAssetsFileData, getPkgName, getUuid, getOaid, getAndroidId, getImei, getImsi, getIp and getWifiSSID return null. getMusicVolume and getElapsedRealtime return 0, and grantedPermission always returns false. So the game gets no package name, no stable device id, no identifiers, no volume, no clock and no permission state. These calls should return real values from the app and the device, and should return null or false when no context is set yet.

Each of these getters in SdkFacade returns a constant today, so nothing the game asks about the device or the app reaches it. The project already has helpers that know these things. There is the device id manager, the device-info helpers under com.qsbrdd and ads.mediation.util, an asset reader, a time sync utility and a permission utility. I plan to have each facade method delegate to the matching helper. Putting the lookups in the facade itself would duplicate logic those helpers already own, such as caching of the IMSI and the stored OAID.

The context-based calls (assets, package name, permission check) depend on initContext having run. I guard them on a null context, so they return null or false rather than throw. The IP getter returns an InetAddress or nothing, so I map null to null and otherwise return the host address string. I still need to check whether the device helpers themselves tolerate being called before any context is set. The id manager probably persists through MMKV, which means MmkvStore has to be initialised at application start. So SdkBridge.applicationOnCreate also needs to call MmkvStore.init, or getUuid may fail in a fresh process.

A Robolectric test should set up the bridge and attach an activity with initContext. It should then check that getPkgName equals the activity's package name. On a device without an IMEI, resolving the id twice takes the fallback path. After that, getUuid should be non-empty and the same across two calls. The test should also show that grantedPermission reports false for an ungranted permission such as CAMERA, not just as the stub's constant.